Model classes such as ReplenishPurseVoucherModel check their constructor arguments and compare fields in equals through an unclear helper, ib.k_2, with one-letter methods f and a. We want readable, standard null-check and equality calls, so the models are easier to understand and maintain.

Right now the ReplenishPurseVoucherModel constructor calls k_2.f(voucherCode, "voucherCode") before storing the field, and equals returns k_2.a(this.voucherCode, other's voucherCode) once the instanceof check passes. From the way they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names hide this. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly, so I'll swap to them and change the import. I'm not writing a hand-rolled check or using Objects.equals, because the rest of the model classes should read the same way, and the Intrinsics calls keep the parameter-name message.

The same replacement has to happen in every model that uses ib.k_2, for example the capping, error, sales and identity-transfer models. After that, I still need to check whether anything else references k_2. Tests should confirm that passing null throws and that the message names voucherCode. They should also confirm that equals still holds for equal codes, fails for different codes, and returns false for other types.